The shared logging helper is moving out of the `i.log` package into `timber.log`, and the whole app has to follow it. `LocationActivity` still calls the logger by its old fully qualified name in every log statement. Once the old package is gone, this activity will not compile, and the location flow will lose all its diagnostics. I want every logging call here to use the logger's new home. Every message and every debug/error level should stay as it is, and nothing about location handling should change.

Today this activity logs through `i.log.Logger`. It writes the full package name at each call site instead of importing the class. The calls cover the whole location flow. There is a debug line when the fine location permission is requested (code 117) and when location settings are checked. There is one when updates start, and an error when the `GoogleApiClient` connection is suspended or fails. In `onLocationChanged` the coordinates are logged as "UserLocation: lat, lng", and an error is logged when the fix is null. There is a debug line for each settings status handled in the result callback: 0 means satisfied, 6 means resolution required, and 8502 means it can't be satisfied. Finally, `onActivityResult` logs whether the user accepted the settings change under request code 85.

The need is simple. The logger class now lives in `timber.log`, and the rest of the codebase is switching its imports from `i.log.Logger` to `timber.log.Logger`. Every remaining reference to the old package will fail to resolve once the old location is removed. A fully qualified reference breaks exactly as an import does. The meaning of the `i.log` name itself is unclear, which is another reason to move off it.

The other files do this with a single import change. Here I could add an import and shorten every call to `Logger.debug(...)`, but that would reshape a dozen lines for no gain. It also risks a clash if something else named `Logger` is in scope, and that might be why the fully qualified form was used in the first place. So I keep the existing style and only change the package prefix to `timber.log`. The method names stay the same: `debug` and `error`, each with a single string argument. The new class probably keeps that API, since the other files switch with only an import change and no call-site edits. I still need to confirm it against the class itself.

No behavior should move. The message texts stay identical, including the coordinate format. The null branch of `onLocationChanged` still only logs an error and leaves the cache alone. When a fix arrives, `AppCache.saveLastLocation` still runs before `onLocationAvailable`. The `startResolutionForResult(this, 85)` path and the fallthrough to `super.onActivityResult` for other request codes are untouched. The permission recheck in `startLocationUpdates` stays as is.

Beyond this file, the import changes elsewhere handle most references. Some files in the change are not visible here, so I still need to search the whole project for any leftover `i.log` text. That includes fully qualified uses like these, ProGuard or R8 keep rules, and any build configuration or logging setup that names the old package. If the logger is configured or planted at application start, that code needs a look too, so the new class is actually wired up. Otherwise these calls could compile and still print nothing.

For verification, the main thing is that the module compiles with no references to `i.log` left. A search for the old package name should come back empty. If there are tests around the location flow, they should still confirm three things: a non-null location is cached before the subclass callback fires, a null location leaves the cached value unchanged, and status codes 0, 6 and 8502 each follow their existing branches. Any assertions on log output should see the same message strings at the same debug or error level.